The class home screen reports timeline analytics through the shared EventTracker singleton, and that tracker's interface is being renamed. The field that records whether the user is viewing the kindergarten-wide timeline or a single class's timeline now carries a different name. The load-more reporting call is also being folded into a more general timeline-tracking call. This fragment still uses the old names, so it no longer builds against the updated tracker. The fragment needs to use the new names while keeping exactly the same analytics behaviour. That means the same 0/1 values at the same moments, and the same event code 4 when the user loads more.

Right now the fragment sets EventTracker.getInstance().timelineMode to 0 or 1 in several places. In refresh and in load more it sets 0 when managerFlag == 1 or isNonManagerList holds, and 1 otherwise. It does the same in the resume path that restarts the banner's auto-scroll. It sets 1 when it is set up from a classModel with managerFlag = 0, and 0 when it is set up from classInfoDataModel in kindergarten mode. After the load-more branch it calls trackLoadMore(getActivity(), 4). The tracker's API has changed elsewhere: the state field is now timelineFlag and the reporting method is trackTimeline. That breaks every one of these references.

The simplest correct fix is a mechanical rename at every call site, keeping the values and conditions exactly as they are. I could add some local helper that derives the flag from managerFlag and isNonManagerList and call it everywhere. That would be a refactor on top of an API migration, though, and it would blur review of the analytics semantics. The two setup paths also set the flag before managerFlag or kindergartenMode are fully settled, so centralising it would need care. I'll keep it a one-to-one substitution.

Edge cases are mostly about missing a site. The flag is set in eight places, and a stale timelineMode anywhere would fail to compile, so the compiler helps here. The event argument 4 passed to trackTimeline must stay the same. The call must also stay outside the managerFlag branch and inside the classHomePresenter null check, so load more is still reported in both modes. I also need to confirm that trackTimeline takes a Context and an int just as trackLoadMore did. I should check whether trackTimeline folds in other event kinds that assume a different code. If it expects a separate code space, 4 may need remapping, and that is worth a look in the tracker.

Other files that use the tracker probably need the same rename. Any other fragments or adapters that set timelineMode or call trackLoadMore must migrate too, and a project-wide search will find them. The tracker itself presumably reads timelineFlag when building events, so the meaning of 0 for kindergarten and 1 for class has to hold there.

A test should pin down a few things. After the classModel setup path, timelineFlag is 1. After the classInfoDataModel path it is 0. Refresh and load more with managerFlag == 1 leave it at 0, and with a plain class leave it at 1. Load more calls trackTimeline exactly once with 4, and does not call it when classHomePresenter is null.